The stream manager still reads the room configuration through the old names: the L3 resource-mode switch and the plain video-layer value. The configuration model now exposes these as a stream-resource-mode switch and a mobile play-layer setting, so the manager must follow. Callers such as chat and room code also need three things the manager cannot give today. They need to ask whether a given user currently has a stream, to get the id of the room it is running in, and to tell it whether the device is on a mobile network.

Today the resource-mode decision reads `getConfigInfo().isL3Mode()`. True gives ONLY_L3, which hosts and assistants then turn into ONLY_RTC, and anything else gives DEFAULT. `calcVideoScaleMode` reads `getVideoLayer()`. If that value is -1, 0 or 1, it returns the value plus one; otherwise the view size decides. The configuration model is being reworked, and elsewhere camera and mic permission getters take new names too. So these two reads move to `isStreamResourceModeEnabled()` and `getPlayMediaStreamLayerMobile()`. I keep the surrounding logic exactly as it is. The host/assistant override and the -1/0/1 shortcut don't change, so the only thing that moves is the source of each value.

For the new queries, `streamInfos` already holds a `userId` per stream. So a user counts as streaming if any entry matches, and a linear scan is fine for room-sized lists. I call `equals` on the argument, not on `info.userId`, so entries with a null id don't throw. A null argument would throw, though, and callers probably need a look to confirm they never pass one. The room id comes from `runningRoom.getRoomId()`. Before a room is attached `runningRoom` is null, so I return an empty string rather than null. That keeps callers free of null checks.

The mobile-network flag is only stored for now, through a setter. Nothing in the stream manager reads it yet, so whatever sets it from connectivity changes still needs checking. Tests should pin down a few things. The resource mode must follow the renamed switch, including the host/assistant downgrade to ONLY_RTC. The layer shortcut must still map -1, 0 and 1 to 0, 1 and 2. The user-streaming check must return true and false correctly, and the room id must be empty when no room is running.